The scoped overall requirement status has its explicit final and explicit non-final results swapped. The explicit final value reflects the non-final statuses and the reverse. Each field should report the status computed from its own set of statuses, so consumers see accurate per-scope summaries.

Inside the mapping that builds a ScopedOverallRequirementStatus for each scope, latestFinal comes from final_statuses and latest comes from last_statuses, and both match their names. The explicit pair is crossed, though. explicitNonFinal is computed from explicit_final_statuses, and explicitFinal is computed from explicit_statuses. Anyone reading explicitFinal gets the aggregate of the non-final explicit statuses. This is a plain copy mistake, and the fix is to give each builder call its own collection. I don't want to rename the local variables instead, because those names probably match how they are filled earlier in the method, and that still needs a look.

A test should build a scope where the explicit final and explicit non-final statuses lead to different calculated results. It should then assert that explicitFinal and explicitNonFinal each match their own input. If both inputs gave the same result, the test could not tell the fields apart.